On the access control screen, choosing "全部" in the class spinner should list records for every class. Instead it probably sends the literal text "null" as the class filter, so the list comes back empty or wrong. "全部" should mean no class filter.

The field classId starts as an empty string. According to its own doc comment, it is appended to "" on every request. When the spinner selection changes, the listener reads the entity at the selected index and sets classId to its GID as text. If the entity's GNAME is "全部", it overwrites classId with null. Concatenating null onto "" in Java gives the four-character string "null". So the request carries "null" instead of an empty class ID. The initial empty value, which presumably means "all", is never restored once the user has picked a class and then switched back.

The fix is to assign "" rather than null in the "全部" branch. That matches the field's initial state and avoids touching every request site where the value is concatenated. The doc comment and the inline comment should say "empty" instead of null. A test should pick a class, then "全部", and check that the request's class parameter is an empty string and not "null".